The daily verse plan database callback no longer compiles against the current API. The named arguments it passes to migrateContentToPlan and the way it reads the recommend database name from AppManager do not match the current declarations. It needs to build again, and the migration on first creation must keep working unchanged.

In DailyVersePlanCallback, onCreate opens the AlwaysPray readable database through AlwaysPrayDbHelper.getInstance(). It then calls migrateContentToPlan with the named arguments newDb and oldDb. Later it opens RecommendDB by reaching through AppManager.Companion.INSTANCE.constants.recommendDbName. Neither call matches what the declarations look like now. The migration function's parameters are called targetDb and alwaysPrayReadableDb. Other call sites reach the constants directly as AppManager.constants.recommendDbName, the same property BibleApplication's recommendDatabase uses. So I am fixing the call sites rather than renaming parameters back. Named arguments keep the Room database and the legacy readable database from being swapped, so I keep them with the new names and do not switch to positional passing.

The behaviour has to stay the same. The migration runs before super.onCreate(db), with the Room database as the target and the AlwaysPray database as the source. A test should create a fresh plan database and confirm the content rows arrive in the plan tables. Other callers of migrateContentToPlan probably need the same argument rename, so I should check them.